The join-answer message exposes the approve/refuse decision under the name "role", but the value is really the join's agree flag. Callers that test `getRole() == 0` read as if they check a member's role. The decision should be exposed under a name that says what it is, so the accept/refuse logic is readable and not confused with member roles.

Right now `ClassUpdateRequest` keeps an int field called `role`. `readFields` fills it from `classMember.getAgree()`. `writeFields` writes it in the slot between phoneOpen and head. So the value is the join's agree/refuse result, not a role. `onJoinAnswerPush` in `ClassManager` stores the join and follows with requestClassInfo only when `m.getRole() == 0`, and its Javadoc also says "role". Anyone reading that would think it filters by member role, and that is misleading.

I am renaming the field, the constructor parameter and the getter to `agree`/`getAgree()` and not adding a separate alias. A second accessor for the same int would keep the confusion alive. The wire order and values do not change, so 0 still means stored and refreshed, and 1 still means refused. Every caller needs the same rename: `ClassManager`, `BaseActivity`, `ClassJoinActivity`, `ClassFragment` and `ClassListActivity`. The comments need updating too. A test should check that a message with agree 0 round-trips and triggers the insert, and that agree 1 does not.